The animated progress button does not fit the rest of the app. It uses its own private state type, while callers and the design system speak in terms of the shared `LoadingState` (Default, Loading, Error, Success). So every screen using the button has to translate between two equivalent types. The class also calls Lottie, Timber and the view binding through short, unclear names such as `P0`, `T`, `S`, `Timber.a` and `Timber.k`, which makes the code hard to read and check.

The button should accept and report `LoadingState` directly, with unchanged behaviour. It also needs automated tests so that click blocking, delayed success reporting and reset stay correct.

The button is a small state machine. `currentState` is what is on screen. `targetState` is the latest request. An `animating` flag blocks clicks and keeps a running animation from restarting. When animations are on, `playLottie` picks a raw resource per state and plays it. When a loop ends, `onAnimationComplete` does nothing for Default, replays Loading, or notifies the listener of Error or Success, and then it catches up to `targetState`. When animations are off, `showStaticProgress` shows an icon and schedules a delayed notification for terminal states. All of this is typed against `ButtonState`. The Lottie and logging calls go through names I can't read with confidence: `P0(0)`, `T()`, `S()`, `Timber.a`, `Timber.k`.

From how they are used, `P0(0)` in `init` probably sets the repeat count to zero. `T()` in `onDetachedFromWindow` probably cancels the animation, and `S()` probably plays it. The `a` and `k` log calls read like debug and warning messages. I'll map them to `repeatCount = 0`, `cancelAnimation()`, `playAnimation()`, `Timber.d` and `Timber.w`, and confirm each against the Lottie and Timber APIs. The binding fields `progressButtonLottieAnimationView` and `progressButtonStaticProgressImageView` become `animationView` and `iconImage`. Inflation goes through `LottieButtonBinding.inflateInto(inflater, this)`. I still need to check that the binding and the layout agree on these names.

I'm switching the type to `no.renbeto.ds.view.buttons.LoadingState` rather than keeping `ButtonState` and converting at the edges. Two enums with the same four values would just move the translation burden somewhere else. A typealias would hide the difference without removing the duplicate. The state logic itself stays as it is: every `when`, the equality no-op in the `state` setter, the `targetState` hand-off and `reset` keep their structure. Only the type and the API names change. That keeps the risk low.

Edge cases follow from this. The `when` expressions are exhaustive over Default, Loading, Error and Success, so `LoadingState` must have exactly those four values. Otherwise they stop compiling or need an `else`, and I need to check that in the design system. Default still shares the loading animation and clears the static icon with resource 0. Setting the same state again is still ignored, so nothing is re-announced. Text set while the button is animating is saved and applied on reset.

Supporting code has to follow. `setOnAnimationEndListener` should register through `addAnimatorListener`, and `playFromFrame` should call `setAnimation` and then `playAnimation`. In `awaitButtonAction`, the `tryResume` call currently passes an odd Koin-path argument; it should pass `null`, keeping the token check that ignores repeat calls. `setProgressAndAwait` should take a `LoadingState` and assign `this.state`. `areAnimationsEnabled` (reading `ANIMATOR_DURATION_SCALE`, default 1) and `getLayoutInflater` need real definitions in `common.extensions`. The `AnimationMode` enum needs its two values, AnimationEnabled and Static. Any remaining callers that use `ButtonState` probably need updating too.

The test should be a Robolectric test that sets `ANIMATOR_DURATION_SCALE` to 0 so the static path runs predictably. It should check three things:
- **Click blocking:** a click before Loading runs the callback. After `state = LoadingState.Loading`, the text is empty, the icon is visible, and a further click is ignored.
- **Delayed success:** after `LoadingState.Success`, nothing is reported at 1900 ms, and exactly one Success is reported after another 200 ms.
- **Reset:** `reset()` restores the saved text and hides the icon (GONE).